When a DynamicItemBean is passed between screens or restored after being saved, its favorite status is lost. It comes back as not favorited even if the user favorited it. The favorite state should survive parceling like the thumbs and focus states do, so the UI shows it correctly.

DynamicItemBean already has an isFavorite field, but its Parcelable code writes isOrigin, isThumbs and isFocus as bytes and then moves on to position, recommendStar and refType without ever writing isFavorite. So after a round trip through a Parcel the flag falls back to its default. There are two read paths: the readFromParcel-style method using source and the constructor using in. Every one of them has to read the value at exactly the same offset where it is written, or every later field gets misread.

I'll encode it as a byte right after isFocus, matching the pattern of the neighboring booleans. In each read path I'll add the matching readByte at the same position. A test should build a bean with isFavorite true, with the other flags and position set, write it to a Parcel, reset the data position and recreate it. It should check that isFavorite is true and that position, recommendStar and refType still match, which shows the field order stayed aligned.